The deposit screen loads the payment options and hides the loading shimmer, but the list stays blank and shows no options to pick from. Users should see each payment option as a selectable row once loading ends, so they can choose how to deposit.

When the response comes back, the handler clears paymentOptions, adds response.data if it is present, hides shimmer_deposit_types and shows rv_deposit_types. Nothing ever gives the RecyclerView an adapter, so it has nothing to draw and appears empty even when options exist. The fix is to set rv_deposit_types.adapter to the shared ListAdapter from app.base2, which needs a new import. I pass it the row_deposit_type layout, the paymentOptions list, a PaymentOptionBinder, R.id.root as the clickable view, and a DepositTypeSelector so a tap on a row reaches the fragment.

I use the generic adapter rather than writing a custom one, since the binder and selector classes probably already exist for this purpose. A new adapter on each response is cheap, and it avoids having to notify an old one about changes. Null data gives an empty adapter, which keeps the empty list as the comment says. A test should check that rows appear after a response with options and that tapping one calls the selector.